When a request has no banks selected, the detail row's bank column shows "0 Banks", which is misleading and looks like a fault. An empty bank list should leave the bank column blank, so users aren't confused by a meaningless count.

In DetailData, the constructor takes the array from req.getBanks(). If it holds exactly one entry, that name goes to setBank along with req.getEntity(). Otherwise the label is banks.length followed by " Banks". That else branch was written for several banks, but it also catches the empty case, which yields "0 Banks". I'll add a zero-length branch ahead of the single-bank check that passes an empty string. This matches how the same constructor shows zero spot rates and forward points as "" rather than printing a value. setBanks still gets the raw array unchanged.

This assumes getBanks() returns an empty array, not null. A null would still throw on .length, so that contract needs a look. Other places that build the bank label probably need the same treatment. A test should cover zero, one and several banks: "", the bank's name, and "N Banks".